Tidy up two small spots in the Google Play Games bridge of the activity class. The auto-login flag getter and the leaderboard score submission each go through a throwaway local variable that adds nothing. In the submit path the local is named "stars" even when the score board is the target, which misleads readers. Behaviour must not change.

GetIsAutoLogin declares a Boolean, sets it to false, overwrites it right away with mPerferences.getBoolean("GoogleAutoLoginFlag", false), and returns it. The first assignment is dead. I can return the getBoolean result directly, since it already falls back to false when the key is missing. The result is still autoboxed to Boolean, so callers see the same type and value. The mPerferences spelling stays as it is because renaming it is outside this tidy-up.

In the leaderboard runnable, data is copied into an int named stars and passed to submitScore. The comment says index 0 picks the score board and 1 the stars board, so "stars" is the wrong name half the time. Passing data directly removes the bad name without picking a new one. The isConnected guard, the Leaderboard_ids lookup, and the out-of-range index behaviour stay as they are. A test would only need to confirm that the same value reaches submitScore for both index values, and that the auto-login default is still false.